The class under androidx.datastore.preferences.protobuf that callers use to look up string resources in composables is named M0_2. The name says nothing about what it does, so every call site that reads a title or description is hard to follow. It should have a name that describes its role, used consistently by every caller.

Today the info card composable gets its title and description through M0_2.C(composer, R.string.negative_title) and M0_2.C(composer, R.string.negative_description). The other call sites use the same class too. C is called with a composer and a resource id, and B with an id, format arguments and a composer, so the class is clearly a string-resource helper. The name M0_2 hides that. I am renaming the class to StringResourceCalls and leaving the method names C, B and b alone, so the rename stays small and behaviour does not change.

Because this is a class rename, every importer has to move at once. That covers the Kotlin and Java callers, including the ad composables that call b, which is probably not a string lookup at all. The package stays the same. I still need to search the whole project for any remaining M0_2 reference, since a missed one will not compile. The check is that the build succeeds and the rendered texts stay identical.